The M3U revalidation path no longer builds against the current playlist index and disk cache APIs. Other callers have already moved to the new names. This one still uses the old index builder and cache write call. Bring it in line so the module compiles and behaves consistently.

Right now revalidateM3uBody fetches the playlist through m3uParser and builds the index with a bare buildIndex call on Dispatchers.Default. Under m3uMutex it persists the entries with diskCache.put. The sibling code in loadM3u, buildParsedIndex and buildCachedIndex now calls ParsedIndex.build. The category reloads and the live/movie revalidation jobs now write through diskCache.writeEntry. This function is the odd one out, so I switch it to ParsedIndex.build, which needs an import of app.playlist.ParsedIndex, and to writeEntry.

I keep the call on Dispatchers.Default instead of routing it through buildParsedIndex. That keeps the function's structure unchanged. The generation check under the mutex, the "m3u_entries" key, the EPG await and the m3uLoaded flag all stay as they are. Nothing else in this function has to move. A test should confirm that a successful revalidation under the same generation stores the index and writes entries under "m3u_entries". It should also confirm that a newer generation still leaves m3u and the cache untouched.